ChordPadsActivity no longer builds against the current engine module. It still calls IconFactory and getIconSize() for its menu icons, and FragmentTransaction.e() to reveal the lookup fragment in edit mode. Other screens have moved to the engine's current icon and sizing API. This activity needs to compile again with the edit-mode fragment reveal and the add/edit toolbar icons behaving as before, so the chord pads screen keeps working.

ChordPadsActivity has three kinds of stale call. In edit mode it begins a FragmentTransaction with fade animations and calls ft.e(lookupFragment). The name is unclear, but given the fade_in/fade_out setup and the non-edit branch calling hideFragments(), the intent is plainly to reveal the fragment, so the standard FragmentTransaction.show() is the right call. The menu code in onCreateOptionsMenu and updateEditMenu builds icons through IconFactory.createAltIcon, createPlainAltIcon and createBorderIcon with getIconSize(). The sibling activities, ChordScalesActivity and SongtiveProgressionsActivity, now use IconProvider and iconSize(), so the factory class and the size getter were probably renamed in the engine.

I map each call one-to-one: createAltIcon, createPlainAltIcon and createBorderIcon all keep their names on IconProvider. Elsewhere some factory methods got new names, such as getDefaultPlaceholder and createOffsetIcon, so I still need to confirm that these three exist on IconProvider with the same signature. I also need to check that iconSize() is reachable from BaseGridActivity. I leave the behaviour alone: the add item stays visible only in edit mode, and the edit item still switches between the border icon with the "ok" title and the plain alt icon with the "edit" title.

If the file imports IconFactory, that import has to become IconProvider too. The real check is that the file compiles. After that, a quick manual or UI test should toggle edit mode and confirm three things: the lookup fragment fades in, both icons show, and the title flips.